Several comments in the chart legend layout code, and in the paper layout of ChartPlatform, describe legend placements and label alignments by raw numbers: "placements 1 to 4", "icon alignment 1 or 5 with text alignment 0 to 2", "icon alignments 3 and 7". The code beside them compares against named constants such as ChartLegend.NORTH and ChartLabel.LEFT_CENTER. A reader has to look up each constant's value to check that a comment matches its code, and the comments go stale if a value changes. The comments should refer to the same names the code uses. Behaviour must stay exactly as it is.

The comments in legendLocate, in the side-legend width estimate and in the label-size calculation explain the layout rules with integers. The conditions they sit beside compare against named constants. For example, the label-height branch tests getIconAlignment() against ChartLabel.LEFT_CENTER and RIGHT_CENTER, and getTextAlignment() against LEFT, RIGHT and CENTER. Its comment says "icon alignment 1 or 5 with text alignment 0 to 2". The truncation branch tests BOTTOM_CENTER and TOP_CENTER, and its comment says "3 and 7". The width estimate mentions "placements 2 and 4", which means the side placements EAST and WEST that limitWidth handles. The number and the name describe the same thing, but only someone who knows the constant values can see that, and nothing would flag it if a value were renumbered.

I will rewrite each comment in terms of the names the code tests: NORTH to WEST, EAST and WEST, LEFT_CENTER or RIGHT_CENTER with LEFT, CENTER or RIGHT, and BOTTOM_CENTER and TOP_CENTER. The other choice is to keep the numbers and add the names next to them, but that still ties the text to values that may change. The names are what the code branches on. "NORTH to WEST" for legendLocate assumes those four placements form a contiguous range. I should check the constant definitions in ChartLegend, and the switch in legendLocate, so the wording does not claim a range that does not exist.

The same numbering appears in ChartPlatform's paper layout, in the 15/16 by 12/16 comment and the worked 320x160 example. That file switches on legend.getPreferredPlacement() with cases like ChartLegend.NORTH, so its comments should move to names in the same way. Other files may use numbered placements too; a search for similar comments is worthwhile. No executable line changes, so there is no behaviour to test. The check is that the project still compiles and that each rewritten comment names exactly the constants in the condition beside it.